The agent version compatibility check compares the major and minor parts independently, so a higher built major with a lower built minor is wrongly rejected. For example, built "1.0" with current "0.5" is reported incompatible. The check should compare major first and consult minor only when the majors are equal. The doc comment should say the same.

Today isCompatible splits agentBuilt and the current version on dots. It requires current major <= built major AND current minor <= built minor. Checking each part on its own is a bug. When the current major is strictly lower than the built major, the minor parts should not matter. The check still rejects the version whenever the current minor is larger, so built "1.0" against current "0.5" gives false. I want an ordered comparison instead. If the current major is less than the built major, return true. If the majors are equal, return true only when the current minor <= the built minor. If the current major is greater, return false. This keeps the existing examples: "0.1.3" vs "0.1.9" is still true and vs "0.2.0" is still false.

Parts beyond the second stay ignored. The existing note no longer fully holds: malformed input still throws for a non-numeric major part, but a missing or non-numeric minor part throws only when the majors are equal. I only rewrite the Javadoc to describe major-then-minor ordering. Tests should cover four cases:
- a lower current major with a higher current minor now passes;
- equal majors with a higher current minor fails;
- a higher current major fails;
- the two documented examples behave as described.